The stroke lesson video step screen no longer builds. The player, the portrait controller, the caption renderer, the share and translate dialogs, the lesson step base class and the video step state have all been reworked, and the fragment still uses their old names and setters. The screen needs to compile against the current APIs and behave exactly as it does today. That means the same speed, caption and pinyin menus, share count, loop count, completion overlay, translate panel, replay on completion, and step navigation. It also needs to keep reporting the same events to the view models.

Right now the fragment is written against a set of APIs that have moved underneath it. It holds the player as `VideoPlayer` and builds listeners from `app.player` interfaces such as `SpeedChangeListener` and `CaptionTypeChangeListener`. It calls setters like `setSeekDelay`, `setShareCount`, `setSentences`, `setLoopCount`, `setSpeed`, `setCaptionType`, `setSource` and `setScene`. It overrides `bindingInflater` and `routePath` as properties and talks to the parent lesson through `viewModel3`. It also observes state fields like `videoShareCount`, `isPlayerCompletionShowing`, `loopNum`, `isTranslateShowing` and `translateSentence`. The state class now exposes `shareCount`, `completed`, `captionType`, `defaultCaptionType`, `showSubtitle`, `showTranslate`, `rangeFrom` and `currentCaption`, so the old references cannot resolve.

The work is mostly a faithful rename, so I want to keep every behaviour and only change how it is spelled. The state mapping needs care because the names do not match one to one. The translate index becomes `rangeFrom`, and the translate sentence becomes `currentCaption`. The pinyin flag becomes `showSubtitle`, while the view model now writes `StudyVideoConfig.isShowPinyin` and sets `showSubtitle` alongside it. The caption handler becomes `captionIndex`, the loop count becomes `repeatCount`, and speed becomes `playbackSpeed`. The two caption-type fields also need care. The settings observer uses `captionType` and the menu observer uses `defaultCaptionType`, so swapping them would silently break the menus. The state defaults those two to 2 and 0 respectively.

The base class now wants `getBindingInflater()` and `getStepName()` as functions, and it names the lesson view model `detailViewModel`. I considered keeping `routePath` as an override, but the base no longer declares it. I will make it a plain val and return it from `getStepName()`. That way the route string the fragment already uses stays the step's name. The hard-coded strings in the completed-step and next-step events stay as they are.

On the controller side, the listener interfaces now live in `feat.player` with `onChange`, `onPinyinStateChange` or `onShare` callbacks and are assigned as properties. Each one should still forward to the same `PlayerEvent`. Two calls need a closer look than a rename. The first is replaying a ready-to-start player, which used to go through `binding.video.replay()`. It now becomes `player.restartPlayback()`, and `isReadyToStart` is now a function. The second is keeping the controller pinned while the completion overlay is visible. That was `showController(autoHide = false, animated = true)` and now goes through `updatePanel("biz", false, true, false)`. The meaning of those positional arguments is unclear to me, so I need to check that they really mean "show, no auto-hide, animated". For the state listener I will pass a lambda rather than a function reference. The callback signature probably shifted now that `PlayerStateChanged` carries an `Int`, and a lambda sidesteps overload resolution.

Smaller renames follow the same pattern. These are `setDebouncingClicks`, `PlayerState.toStateName`, `Formatter.encode`, and property assignment for `onPlatformSelected` and `dismissCallback`. `seekDelay`, `sentences`, `loopCount`, `shareCount`, `speed`, `captionType` and `source` also become property assignments. `setShowPinyin` and `setScaleMode` remain method calls. The write step fragment and the view model are being moved to the same names, so the parent lesson view model rename has to land across all step fragments together.

A test should check four things. A ready-to-start player restarts rather than resumes. A completed state sends the video step's completed event. Showing completion keeps the controller visible. Each controller callback produces its expected view model event. The observers should also read the new state fields: the share count, loop count and translate panel should update from `shareCount`, `repeatCount` and `showTranslate`/`rangeFrom`/`currentCaption`.